If the gallery is recreated while the delete sheet (or the share or ad sheet) is open, for example on rotation, the app breaks. The fragment manager cannot rebuild the sheet, or rebuilds it without its request. After recreation the open sheet should simply close, and no items should be lost.

DeleteSheetFragment has only a constructor taking a name and a DeleteRequest. When the activity is recreated with the sheet showing, the fragment manager tries to restore it through a public no-argument constructor, and there isn't one. The request is held in a field and is not saved in the arguments, so even a rebuilt sheet would have nothing to act on. Making the request survive through a Bundle would mean making DeleteRequest parcelable, and it is probably tied to live activity state. So I prefer to close the rebuilt sheet.

I'll add a public no-arg constructor that delegates with nulls. In onCreate, when deleteRequest is null, I turn off showsDialog and call dismissAllowingStateLoss. onCreateView returns null early so the delete layout is never inflated. ExpandedSheetFragment and NativeAdSheetFragment need the same treatment. The test recreates the gallery under the delete sheet and the share sheet, asserts each tag is gone, and asserts that the three items remain.